The camera-control mode screen crashes when it is shown for a user in the operator group before the camera information is available. It throws a null pointer error while enabling the patrol, privacy and IR buttons. The screen should open without crashing and still disable the pan-reverse button.

In the operator branch of the user-group switch, the fragment calls caminfo.IsPatrolModeEnable(), IsPrivacyModeEnable() and IsIRModeEnable() to set btnPatrol, btnPrivacy and btnIR enabled or disabled. Nothing checks whether caminfo exists. If the camera info has not been loaded yet, or it failed to load, the first call throws. The screen then dies, and btnPanReverse.setEnabled(false) never runs. I plan to wrap only those three calls in a null check on caminfo and leave the pan-reverse line outside it, so that button is always disabled for operators. When caminfo is null, the three buttons simply keep their current enabled state. That is probably acceptable until a later refresh supplies the info. I am not adding a separate early return, because it would skip the pan-reverse line.

The other user-group cases may dereference caminfo in the same way, and I still need to look at them. A test should render the operator case with a null caminfo. It should check that nothing throws and that pan-reverse ends up disabled. It should also check that with a non-null caminfo the three buttons still follow its flags.